The network-connectivity observer in BaseActivity is written as an inline lambda. The same forwarding logic is repeated in the other base activities. I want the observation of adNetworkConnection to delegate to a reusable, named listener so that every base activity handles connectivity changes the same way. The result should be easier to test and maintain.

Right now BaseActivity's onCreate path calls init() and then observes adNetworkConnectionLazy.value with an anonymous Observer. That observer branches on the boolean and calls onNetworkChange(true) or onNetworkChange(false). The branch does nothing except pass the value through. GarvatoActivity and GarvatoActivityV2 do the same forwarding with their own lambdas. I could collapse this one to onNetworkChange(it) in place. Instead I'll move it into a dedicated listener in the unnamed package that takes the activity and forwards the value. BaseActivity then passes that listener, wrapped in an Observer, to observe. This keeps the per-activity code to one line and makes the forwarding testable on its own.

The listener has to hold the activity, so it must not outlive the lifecycle-bound observation. Since the observation is registered with `this` as owner, that should be fine. The listener also needs access to onNetworkChange, which is open and public, so it can call it. I still need to check how the listener handles a null emission: the old code only branched on true or false. A test should confirm that true and false both reach onNetworkChange unchanged.